The sample info pages still carry GUI-builder default names for some labels. The operator caption is `jLabel17` and the mass-units label is `unitLB` in `SelleViaSampleInfoPage`. The sibling pages use `jLabel1`/`jLabel2`, and some anonymous callbacks take a parameter called `aBoolean`. These names say nothing about what the widget or value is, which makes the layout and coin-cell code hard to follow and easy to get wrong. I want descriptive names that match the existing underscore-prefixed fields on these pages. Nothing should change for the user: the text, fonts, positions and visibility stay as they are.

This page builds its components in `initComponents` and places them with absolute constraints. A second method then re-places them with `repositionAbsolute` and hides some of them for the coin cell layout. Most fields already have meaningful underscore-prefixed names such as `_operator`, `_sampleMass` and `_panTypeLabel`. Two are exceptions. `jLabel17` holds the "Operator" caption from the bundle. `unitLB` holds the "mg" suffix. The reader has to work out what each one is from its usage, so the code in that method reads unevenly.

The units label matters most. In the procedure-loading code the coin cell branch appends " mg" to `_sampleMass` directly, then clears the label. The other branch sets the label to "mg" instead. The comment there names the label, so a clear name makes that logic easier to read.

I'll name them `_operatorLabel` and `_unitsLabel`. That follows the `_xxxLabel` pairing already used for captions next to their value fields, like `_sampleNameLabel` with `_sampleName`. I'll leave the `jSeparatorN` fields alone. Separators carry no meaning worth naming, and renaming them would only widen the change.

Every use of each field has to move together: the field declarations inside the generated variables block, the constructions, the font and text setup, the `add` calls with their constraints, the reposition call, the `setVisible(false)` in the coin cell layout, the clearing in the reset method, the two branches that set the units text, and the comment that mentions the label. The declarations sit inside the GEN-BEGIN/GEN-END guarded region. The form file probably also records these names. If it isn't updated to match, the designer could regenerate the old names, so it still needs a look. Separately, the two `readFile` callbacks implement `IMercuryAction<Boolean>` with a parameter named `aBoolean`. Renaming it to `success` makes the `if` read as what it means. The override signature stays the same because only the parameter name changes.

I'm doing the same renames in the sibling pages for consistency. `AlvaBexSampleInfoPage` gets `_operatorLabel` and `_unitsLabel`. `ZalvaRixSampleInfoPage` has two unit labels, so they need distinct names: `_sampleUnitsLabel` and `_referenceUnitsLabel`. While I'm at it, `ss` in `MercuryMethodsPageEx` becomes `procedureStatus`. Those pages use GroupLayout, so each rename also has to reach every `addComponent` reference in both the horizontal and vertical groups. Missing one is a compile error, not a silent bug, which makes this fairly safe mechanically.

Some cases are easy to miss. Reflection or string-based lookups by field name would not be caught by the compiler. I doubt any exist for Swing fields like these, but I should search for the old names across the project. Field names also never reach the UI, so the bundle keys like "Operator" and the literal "mg" stay exactly as they are.

Since behaviour doesn't change, the check is that the project compiles and each page renders the same as before. A worthwhile test should pin down the coin cell path on this page: the units label is hidden and empty, and the sample mass text ends with " mg". The non-coin path should show a bare mass with the units label reading "mg". It should also confirm that the operator caption still reads the bundle's "Operator" value after a reset and reload.